The sign-in callback screen for WeChat repeats the same WeChat API setup as the payment callback screen: creating the API with the app id, handling the launch intent and handling new intents. Two copies can drift apart. The sign-in screen should receive WeChat callbacks exactly as the payment screen does, and differ only in how it handles sign-in responses.

Right now WXEntryActivity extends Activity and implements IWXAPIEventHandler. It builds its own IWXAPI through WXAPIFactory using WXPayEntryActivity.APP_ID, calls handleIntent in onCreate, and in onNewIntent calls setIntent followed by handleIntent. Its onReq only calls req.getType(). Everything except onResp already lives in WXPayEntryActivity, so I plan to have WXEntryActivity extend WXPayEntryActivity and override only onResp. The parent passes `this` to handleIntent, so the overridden onResp is still the one WeChat's responses reach. I prefer this to moving the shared setup into a new base class, because the payment screen already serves as that base and the app id already comes from it.

Some things need checking first. WXPayEntryActivity has to be non-final. Its onCreate must not do anything specific to payment, such as setting a payment layout or finishing early, that would be wrong for sign-in. It also has to handle onNewIntent the same way. Responses that are not sign-in, the ones whose type is not the sign-in constant from ConstantsAPI, probably should still go through super.onResp. A test should check that sign-in responses reach this onResp both at launch and through onNewIntent, and that payment responses still behave as before.